Navigation in this project goes through a project-local `Router` wrapper instead of calling the ARouter library directly. Screens such as the health article web view, goods lists and popups should call ARouter themselves, keeping the same route paths and extras. This way route handling is uniform across the codebase and the separate wrapper can stop being a dependency of these call sites.

In `HealthArticleWebViewClient`, two places navigate through `Router.getInstance().build(...)`. One is the goods adapter's item click, which opens "/goods/detail" with a "goodsId" extra. The other is the URL override, which sends http and https links to "/other/simple/download" with "url" and an empty "title", then returns true. The call chain (build, withString, navigation) already matches ARouter's postcard API, so the fix is to switch the receiver to `com.alibaba.android.arouter.launcher.ARouter` and add that import. Route strings, extras and the `return true` stay as they are.

The same swap is needed in the related listeners and popups: `ActionDispatcher`, `ActionDispatcher2`, `CommentBottomListener`, `CateGoodsClickListener` and `VideoMoreGoodsPopup`. In `VideoMoreGoodsPopup` the explicit `unnamed.Router` import also has to go. Other remaining `Router` uses, and whether ARouter is initialized early enough, probably still need a look. A test should check that clicking a goods item builds "/goods/detail" with the right goodsId. It should also check that an https URL is routed to the download screen and that the override returns true.